The helper that resolves a user's profile asset (avatar or nickname), falling back to a default, now takes the user as its receiver instead of as its first argument. The ranking screen still uses the old argument form in its self-card, its list rows and its header, so it no longer matches the helper. Update these places so the screen builds and shows the same avatars and nicknames as before.

In this fragment, every place that shows a ranking user's avatar or name calls userFieldOrDefault with the user, a ProfileAsset key (AVATAR or NICKNAME) and a fallback such as avatarUrl or nickname. The load call for avatarView, the tvName and userName texts, and the ivAvatar load all use this form. The helper has been reshaped elsewhere to be called on the user itself, so these calls have to switch to rankingUser.userFieldOrDefault(asset, fallback). The asset keys and the fallback values do not change, so what is displayed should not change either. I am not adding a local wrapper that keeps the old signature, because that would leave two ways to make the same lookup.

One edge case matters. In the avatarView call the fallback is written as rankingUser?.avatarUrl, so rankingUser is probably nullable at that point. A plain dot call compiles there only if the extension is declared on a nullable receiver, and it should handle null by returning the fallback. I still need to check that declaration. Other callers of the old form in the project probably need the same update, and I should search for them. A test should check that when a user has a custom AVATAR or NICKNAME asset it is preferred, that when the asset is missing the fallback is used, and that a null user does not crash the avatar load.